The loading dialog helper compares `dialog.isShowing()` against the literals `false` and `true`. This is redundant and gets flagged as a style issue. Simplify these checks to plain boolean expressions while keeping behaviour exactly as it is. That keeps the class consistent with the rest of the codebase and quiets the lint warnings.

In `showDialog`, the code only sets up and shows the dialog when `dialog.isShowing() == false`. In the dismiss path, it dismisses and clears `dialog` and `activity` only when `dialog.isShowing() == true`. Both comparisons against boolean literals are redundant. `isShowing()` already returns a primitive boolean, so `!dialog.isShowing()` and `dialog.isShowing()` mean exactly the same thing and the change is purely cosmetic. There is no null or unboxing difference to worry about, and the surrounding `dialog != null` guards stay as they are.

I am deliberately not touching the documented behaviour. A dialog that was prepared but never shown still stays referenced, and the cancel handling is unchanged. This is a readability cleanup, not a change in behaviour. No callers need updating. Any existing tests should keep passing untouched: showing is skipped when the dialog is already visible, and release happens only for a showing dialog.